The dialog decorator declares a single-use variable for the transparent background before passing it to the inset. The time-formatting helper does the same with its result. Both should be tidied into direct expressions so the code reads more plainly, with behaviour left exactly as it is.

In DecoratorDialog, both decorateDialog and decorateSoftInputDialog build a local `dr` as a transparent ColorDrawable. Its only use is to wrap it in an InsetDrawable with marginDialog, which then becomes the window background. The local adds nothing, so I'll construct the ColorDrawable inline as the first argument to InsetDrawable. The two methods still differ only in the height they pass to setLayout, WRAP_CONTENT against MATCH_PARENT. That difference and the existing comments stay as they are. I could pull the shared background setup into a helper, but that is a bigger step than this cleanup needs, so I'll leave it.

The same cleanup applies to getTimeForMessage. It declares `res`, assigns the formatted string to it, and then returns it, so I'll return simpleDateFormat.format(c.time) directly. The "hh:mm aa" pattern with Locale.US stays unchanged. Behaviour should be identical in both places, so no new tests are needed. A formatting test for getTimeForMessage, if one exists, should still pass without edits.